The published-series list observer still reaches the progress layout and the list adapter through an unclear helper and through fragment accessors in an older form. It should use the fragment's plain binding and adapter, so the file stays readable and in step with the fragment.

The observer switches on paging?.state. On FINISHED it shows the recycler_finished toast and passes the progress layout to e_2.N, reached through a nullable fragment.binding() call. On INVALIDATED it casts fragment.adapter.value to SeriesItemAdapter, clears the items and calls refreshList. The fragment and its related classes now use readable names. The repository and adapter no longer import com.bumptech.glide.e_2. So I want the same calls here: fragment.binding.progressLayout.showContent() and fragment.adapter cast directly.

The fragment now also exposes seriesAdapter, and I could use that to avoid the cast. I keep the cast on fragment.adapter instead, because the comment says the cast throws unless the adapter is a SeriesItemAdapter, and that behaviour should stay. I need to confirm that adapter and a non-null binding exist on the base fragment in that form. I also need to check that the observer only fires while the view is alive, since the null guard on binding goes away. A test should pin down two things: FINISHED shows the toast and the content, and INVALIDATED clears the adapter before refreshList runs.